The garden-control app has no working main screen. The activity does not get a screen that matches the view model, and the view model, the UI state and the settings store disagree on names, so nothing lines up. I want one screen driven entirely by the view model. It should show the sensor readings and the lamp, tree light, water and volcano states, offer timer and settings dialogs, and show errors as toasts. It should also be testable against a local controller.

MainViewModel builds its state with `sensors = sensors` and toggles dialogs through `timerDialogDeviceName` and `isSettingsDialogVisible`. It reads the connection via `settingsRepository.getHost()` and `getPort()`. The new screen, which replaces the old GartenScreen call in the activity, reads `uiState.showSettingsDialog` and prefills the settings dialog from `mainViewModel.getHost()`. The state class is probably being reshaped to match. I am aligning the view model with the names the screen expects: `sensorData`, `showTimerDialogForDevice` and `showSettingsDialog`. The settings store probably now exposes `host` and `port` as properties, so AppContainer's `rebuildApiService` reads those too. I keep `getHost()`/`getPort()` on the view model instead of letting the screen reach into the repository, so every read and action still goes through the view model and the UI holds no state of its own.

There are edge cases in how the flags are handled. The settings dialog is only composed while its flag is true, so dismissing and saving must both clear it through the view model. The timer dialog's device name must go back to null on dismiss. Error toasts are keyed on the message and then cleared, so a repeated error can show again. A Robolectric test against the stub controller on a free port should check these things. The sensor line should render as formatted text, and all four devices should appear. Device images should change after the controller's state changes and the next poll runs.